The view-binding classes use generic field names like iconView, divider and firstLinearLayout, and raw numeric layout and view IDs. This makes it hard to see which layout view each field refers to. Field names should match the view IDs in the layouts, and the lookups should use the resource constants. IconAdapter must keep working after the icon binding's field is renamed.

IconAdapter reads the icon's IconicsImageView through iconBinding.iconView. It uses it once to set an IconicsDrawable built from the icon name. When prefs.isIconTintEnabled() is true, it uses it again to fetch the drawable and pass it to applyIconStyle. The IconBinding field is being renamed to gridIcon to match R.id.grid_icon. Its bind method now looks the view up through that constant, and inflation uses R.layout.icon instead of a bare integer. Both references in the adapter therefore have to move to gridIcon, or the class won't compile.

The adapter's behaviour doesn't change. The null check on getIcon() and the tint condition stay the same. Other users of the renamed fields probably need a look too, for example CounterCardBinding's divider becoming separator and the TabbedPagerBinding fields. A test should inflate the icon item and check that the tinted drawable is applied when tinting is enabled.